The barcode scan screen's activity leans on its capture base class and the scanner view through members with names like x7, k7, B7, W6, d7, q7, v7, G7, Y6, and fields d, p, s, g, i, j and n. Nobody can tell from these names what they do: which one starts scanning, which switches mode, which view is the photo button. That makes every fix to the scan and picture-recognition flows slow and error-prone. I want these members to have descriptive names everywhere they are used. The screen's behaviour must stay exactly as it is now.

Right now ZxingScanActivity extends BaseCaptureActivity and talks to it almost entirely through unclear short names. It calls x7() after a dialog is dismissed, after a retry, in onResume when pendingAction is 0, and when the staff-code request comes back without RESULT_OK. It overrides k7 to switch between barcode, QR and picture-recognition modes, and uses d as the scanner view, on which it calls getCamera(), getScanBoxView(), B(false), c() and L(). Field p holds the current mode, s is set true in onCreate, and g, i, j and n are the album, scan and barcode icons and the take-photo control. Reading switchMode-style logic written against these letters is the core maintenance problem.

The fix is a rename across the capture base class, the scanner view and this subclass. I pick each name from what the member does at its call sites. x7 becomes startScanning, k7 becomes switchMode and B7 becomes onTakePictureStarted. W6 becomes handleResult and d7 becomes onPhotoPathReady, since it receives the taken photo's path. n7 becomes getLayoutId because it returns R.layout.activity_capture. q7 becomes initViews, v7 becomes restartScanning and G7 becomes captureFrameForPhoto. Y6 becomes setStatusBarHeight. Among the fields, d becomes zxingView, p becomes mode, s becomes beepEnabled, and g, i, j and n become ivPhoto, ivScan, ivBarCode and mTakePhoto. On the view, B becomes setShowScanLine, c becomes changeToScanBarcodeStyle and L becomes stopSpot. I could instead add readable wrapper methods beside the old ones. But the subclass overrides k7, B7, W6, d7, n7, q7 and v7. With wrappers, the overrides would still have to target the cryptic names, or the two layers could drift apart. A true rename keeps one name per concept, and the @Override annotations make the compiler check that each override still matches its base method.

Bodies stay as they are. In switchMode, the early return when mode already equals REQUEST_MAX_MODE stays. The scan-box offsets and sizes computed from screenHeight, screenWidth and DensityUtils stay, and so does the tip text. The non-max branch still resets the box and delegates to super.switchMode. onCreate still turns beeping on, builds the ScanPresenter, calls initViews before reading the bundle, and maps jsScanType 1, 2 and 3 to modes 0, 1 and REQUEST_MAX_MODE. For viewType 1 it hides the photo, picture-recognize and scan icons. The postDelayed calls that restart or stop the camera preview keep their 500 and 300 ms delays, now posted on zxingView.

The renames have to land in BaseCaptureActivity and the scanner view class at the same time, or this file won't compile. Any other subclass of BaseCaptureActivity, or any other caller of the view's B, c or L, needs updating too. I still need to search for those. The activity's layout and resource IDs are untouched, because only Java identifiers change. If shrinker keep rules or any reflective lookup refer to the old member names, they probably need adjusting. That still needs a look.

One edge case: a subclass that used to override a base method but now misses the new name would silently stop being called. The @Override annotations here guard against that in this file. Any other subclass without them would not be caught, so I'll check that they carry it.

Since behaviour should not change, tests should pin it down. Entering REQUEST_MAX_MODE twice must be a no-op the second time, and entering it must disable the photo button and show the recognize button. Leaving it must hide that button again. onResume must start scanning only when pendingAction is 0. A cancelled staff-code activity must restart scanning. A restartScanning call with an empty URL must re-enable the recognize button and restart the camera preview.